When a web page in the in-app browser asks for location and the user has already allowed approximate location but not precise location, the permission prompt behaves as if nothing were granted. On the second visit to the permission screen, the "go to settings" guidance lists both the coarse and the precise location permission, even though coarse is already on. The user is told to enable something they already allowed, which is confusing. The prompt and its guidance should name only the permissions that are still missing. In this case that is precise location alone.

Today RequestPermissionActivity builds its permission list by mapping every entry of the permission object to its permission string. Nothing looks at what is already granted. The same list then goes into hasRequestedPermissions, and when that returns true, the StringBuilder-based guidance text for the desc view is built from it. With ACCESS_COARSE_LOCATION granted and fine location denied, the list still holds both. The activity asks for both again, and on the repeat visit the tips mention both "精确位置信息" and "粗略位置信息".

The fix belongs where the list is built. I'll keep only the entries for which ContextCompat.checkSelfPermission returns something other than PERMISSION_GRANTED. Then the request, the "asked before" check and the settings text all agree on one set of missing permissions. I could instead filter only while composing the guidance text. That would still send an already-granted permission to the system and leave hasRequestedPermissions looking at the full set, so filtering the source list is cleaner. I'll update the comment: a fully granted object now also gives an empty list. That case skips the prompt and ends at the all-granted check, the same as an object with no entries. The all-granted path should probably still be checked to be sure it finishes cleanly.

There are edge cases to keep in mind. If every location permission is already granted, the screen should close at once. If nothing is granted, behaviour is unchanged because the filter keeps everything. If the grant state changes between visits, the list is rebuilt from live state each time the screen opens.

For the test, I'll use BrowserActivityTest. It opens a BrowserActivity on an h5 URL and grants ACCESS_COARSE_LOCATION through the Robolectric application shadow. It then calls requestLocationPermission and launches RequestPermissionActivity from the started intent. It denies whatever was requested, launches the activity a second time with the same intent and idles the main looper. Finally it asserts that the desc text contains "精确位置信息" and does not contain "粗略位置信息".